The statistics model uses generic field names like countA–countD, totalSessions, distribution, interval and min/max/average values. Their real meanings are coaches, weeks, days and trainings completed, energy, duration, repetitions, hold and weighting. That makes the handler, the screen and the tests hard to read and easy to wire wrongly. The fields should carry names that match the data they hold.

Today StatisticsHandler fills the Statistics fields from response keys. "Energy" goes into totalSessions, "Duration" into distribution, "Hold" into secondDistribution, and "WeightingUpper", "WeightingCore" and "WeightingLegs" into maxValue, minValue and averageValue. The four completed counts go into countA through countD. StatisticsScreen then reads these misleading names back out. For example, it treats a null distribution as empty, formats totalSessions with the energy unit, and joins the weightings with slashes. Nothing is broken in behaviour; the cause is naming that hides meaning. I am renaming the fields themselves rather than adding comments, because the response keys already give the right names.

Every use has to move together: the model, the handler's assignments and the reset while loading, the screen's empty check and value list, and the coach tests. The tests wait on the fetched field before asserting. Since they waited on totalSessions, which held energy, they now wait on energy != null, so the test behaviour stays the same. Other readers of these fields still need a search so nothing keeps an old name.